Many tests still cast the result of the pull-to-refresh list widget's `getRefreshableView()` to `ListView`. The hot-topic tests also cast each topic grid item to `TopicableInfo` before reading `topicable.id`. Now that the widget and the topics adapter return typed results, these casts are redundant. They clutter the tests, trigger redundant-cast warnings, and hide the real types. The tests should read those values directly, without casts or imports that become unused, and keep checking exactly the same behaviour.

Each test here gets the inner list by casting `findViewById(...)` to `MyPullToRefreshListView`, calling `getRefreshableView()`, and casting the result to `ListView`. The hot-topic test also builds its list of shown ids by casting `grid.getWrappedAdapter().getItem(i)` to `TopicableInfo`. That cast is the only reason the file imports `TopicableInfo`. The widget and `TopicsGridAdapter` now probably declare those return types themselves, so the casts no longer add anything and the compiler or IDE flags them as redundant.

I'll drop the outer `ListView` cast everywhere and the `TopicableInfo` cast in the id loop, then remove the import that is no longer used. I could leave the casts in place, since they are harmless at runtime. But they keep the warnings alive and suggest the APIs are still untyped, which misleads anyone reading the tests. The inner cast to `MyPullToRefreshListView` has to stay, because `findViewById` still returns a plain view. The same pattern runs through many other tests, such as the talent, tutorial, posts, good-list, good-detail, topicables and notifications ones, so they all need the same edit. Otherwise the warnings just move elsewhere.

The risk is compilation. This only builds if `getRefreshableView()` really returns `ListView` and `getWrappedAdapter().getItem(i)` on a `GridAdapter<TopicsGridAdapter>` really returns `TopicableInfo`. I'll check both declarations before relying on them. Behaviour shouldn't change at all. The existing assertions, the shown ids equal to 3 then 1 and the grid count of 1, stay as they are, and the test they live in must still pass unchanged. A clean compile with no redundant-cast warnings in these tests is the real check here.